The app does not build. Across many fragments, including the grocery list screen, views are looked up through `R.ViewId.*` references such as `R.ViewId.drop_down`, `R.ViewId.search` and `R.ViewId.new_list`. The generated resource class exposes view identifiers as `R.id.*`, so these references do not compile. Every affected screen needs to resolve its views through the real resource identifiers so the project compiles again. The screens should then behave exactly as before: same visibility rules, click handlers and help bubbles.

In `setContentView`, the grocery list fragment looks up the drop-down, the search field, the list, the new-list button and the shadow through `R.ViewId`. It also passes `R.ViewId.new_list` as the anchor to `showHelpOnViewSingle`. The Android resource compiler generates view identifiers under the nested class `R.id`, so `R.ViewId` probably does not resolve and none of these lines compile. The same pattern appears in `RecipeList`, `NutritionProductsList`, `AllergySelection` and probably other files, so the fix has to span the project, not just this class.

The plain fix is to replace every `R.ViewId.` with `R.id.` and keep the identifier names. I could add a shim class named `ViewId` that forwards to `R.id`, but `R` is generated, so nothing should be hand-written into it, and a parallel alias would only hide the real identifiers. I leave the logic alone. The new-list button stays `INVISIBLE` so the help bubble still has an anchor. The bubble's click still records the shown flag. The search field stays `GONE` and the shadow stays `INVISIBLE`. The names after the prefix still need checking against the layouts so that each one exists under `R.id`. Generic names like `follow_list`, `bgimg`, `b` or `f` are used in several layouts, and a typo here would compile against the wrong view or return null.

Compilation is the main check. Beyond that, a smoke test should open the grocery list and confirm that the drop-down is visible and opens the options, that the new-list area still anchors the help bubble on first open, and that tapping the bubble stops it from coming back.